The list adapters' public load-more status flag reads backwards: `isLoadMoreError` defaults to true and is set to true after a successful page load, while false is what makes the footer show the "点击重试" retry prompt. Callers easily flip it the wrong way. The flag should be renamed so its name matches what its values mean, with no change in behaviour.

Today `BaseCtmVedFragmentAdapter` keeps `isLoadMoreError`, initialised to true. In `onBindViewHolder` the footer branch checks `!isLoadMoreError`. When the flag is false, it hides the progress bar, shows "数据加载失败，点击重试!" and wires a click that calls `onLoadMore(true)`. So true means loading went fine, and the name says the opposite. The comment above the check has to spell this out, which is a sign the name is wrong. I'm renaming it to `isLoadMoreOk` rather than inverting the logic. Inverting would mean touching every default, check and assignment and could change behaviour. A rename keeps every value and branch exactly as it is.

Because the field is public, every adapter that declares it and every activity or fragment that assigns it must be renamed together, or the build breaks. That includes `BaseListAdapter1`, `NewsListAdapter`, the phone-list and gender adapters, and the list activities. I'll also update the comment. Each caller's assignment stays as it is. What deserves checking is that the footer still shows the retry prompt only when the flag is false.